The tariff-change screen (TariffLineViewModel) cannot get what it needs from the VeldaNo tariff repository. It needs the child sale package for a parent package plus the chosen subscriptions, and the screen's detail for a tariff line alias on the current agreement. Without these, the tariff-change flow cannot be built.

The VeldaNoRepository interface already offers getComparisonTableInfo, getPenaltySum and getRecommendedTariffDetail. The implementation already has a private path that reads childSalePackageId.salePackageId. TariffLineViewModel, however, calls two members that the interface does not declare. The first takes an agreement, a parent id and a list of chosen package ids and returns a nullable Int. I keep it nullable because the service may name no child package. The second takes a tariff line alias that may be null and returns the screen's app.tariff2.TariffDetail. I declare both on the interface with short doc comments that say who calls them.

The implementation needs some wiring around this. It needs an AgreementRepository injected so the detail can be fetched for the current agreement number. It needs a mapper from TariffLineDetail to TariffDetail, and that mapper throws when the line has no sale packages. It also needs a helper that turns the chosen Benefit objects into ids. The DI bindings probably need a look. A test should pin the null child id passing through unchanged, a null alias being sent as an empty string, and the detail arriving with its first package selected.